Event types on the app's EventBus are bare integers scattered across activities and fragments: 10003 for "refresh the store list", 10033 for "a store was just added", -10000 for "finish this activity", and others. Posters and subscribers like MainActivity must agree on these numbers by memory, so a typo or reused value fails silently and nothing says what an event means. The event types should be named in one shared place, with every post and every type check using those names, and no change in behaviour.

Today the dept info fragment posts BaseEventbusBean with 10003 after a successful save. After a create, when obj.getMsg() is not empty, it also posts 10033 with Integer.valueOf of the message, which is taken to be the new store id. MainActivity matches on raw literals such as 10001, 10003, 10060, 10048 and 10049, and other screens post -10000, 10051 and 10050 with no shared definition. The only link between sender and receiver is the number itself, which is why this is fragile.

I'll use the EventBusBean class in com.alvolio.manage.base.bean as the single home for these codes, holding constants such as PULISH_DEPT_LIST, PULISH_ADD_DEPT_SUCCESS and PULISH_FINNISH_ACTIVITY. Each constant must keep the exact value it replaces, or events stop reaching their subscribers. I'm keeping plain int constants rather than an enum or separate event classes. BaseEventbusBean's type field and the equality checks in the subscribers stay as they are, so the work is a mechanical swap and not a redesign. The spellings PULISH and FINNISH look odd, but I'll keep those names consistent everywhere I touch them.

In this fragment I only swap the two constants. The Integer.valueOf call, which throws if the message is not numeric, behaves the same afterwards. Every other file that posts or matches these codes needs the same swap, including Kotlin callers such as ChangePhoneActivity. After that I should search for leftover literals like 10003 or -10000. A useful test is to assert each constant's numeric value and to check that posting PULISH_DEPT_LIST still triggers MainActivity's getDeptList path.